The tribe utilities in UserStoryUtil are missing two things the new tribe search and topic screens need. First, a way to build a topic cover bitmap at a given size: the topic's color as the base, with its background image drawn over it, handed back through a callback once ready. Second, analytics for tribe searches: record the search type, whether it succeeded, and where it came from. Without these, screens would each have to compose covers and log searches on their own, inconsistently.

UserStoryUtil already gathers the tribe helpers, including NPS checks and several sensor tracking functions that go through sensorsEventTracking. Nothing in it builds a composed topic cover, and nothing records searches, even though the service is gaining search and tag endpoints. The save-to-album extension being added elsewhere probably pairs with a cover bitmap, so a helper that returns a real Bitmap fits better than loading straight into an ImageView.

For the cover, I load the background through Glide as a bitmap with a CustomTarget sized to width and height. When it is ready, I create an ARGB_8888 bitmap of that size, fill it with Color.parseColor(color), draw the resource stretched into Rect(0, 0, width, height), and pass the result to the callback. A callback is needed because Glide is asynchronous. onLoadCleared does nothing because no view holds the result. Color.parseColor throws on a malformed string. A failed image load never calls the callback because onLoadFailed is not overridden, so callers must not wait on it forever. The drawBitmap call stretches the image and does not preserve its aspect ratio, which is acceptable only if the backgrounds are designed for the cover size. The parameters go height first, then width, so call sites need care.

sensorSearchTribe sends a "SearchTribe" event with searchType, isSuccess as a string, and source, following the neighbouring tracking helpers. The search screens still need to call it. A test should check that the cover has the requested dimensions, that the base color shows through transparent image areas, and that the event map carries exactly those three keys.